The vibration meter screen and several other activities are full of bare numbers. Messages to and from the vibration recorder service use codes such as 1, 5, 8, 9 and 14. Data types are compared against 0 to 6, snackbar durations are passed as -1 or 0, and the activity result is set with -1. Comments are the only guide to what these numbers mean, so the code is hard to read and easy to get wrong when the protocol changes. Replace them with named values so each intent is clear. Runtime behaviour must stay exactly the same.

Today VibMeterActivity talks to VibRecorderService through a Messenger using raw integers. It sends 1 on connect and 2 before unbinding. It sends 5 to start a recording (carrying the parameter and signal processing sets in a Bundle), 8 when the sensor is gone, and 9 to acknowledge an FFT data package. The Handler switch reacts to 1, 5, 8, 9, 10, 11, 12, 13 and 14. The activity also posts 14 to its own handler when the send subscription fails. The only things tying these numbers to their meanings are comments, such as the block above the switch. The same goes for data types: "type 6" is the raw waveform, and per recorder mode the pairs 0/1, 2/3 and 4/5 are the acceleration, velocity and demodulation spectrum and waveform. Snackbar durations are passed as -1 and 0, and setResult uses -1 with a comment saying it is RESULT_OK.

The problem is readability and fragility, not a bug. A reader cannot tell that 5 means start recording without reading the service side. Any renumbering in the service would silently break the activity. So I want named constants for the service messages and the data types, shared with the service. I also want the framework's own names for the rest: Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_LONG for 0, and RESULT_OK for the -1 result.

The service messages go into VibServiceMessages, and the data types go into VibValueDataTypes. The cases map as follows. REGISTER_CLIENT is 1 and UNREGISTER_CLIENT is 2. START_RECORDING is 5 and STOP_RECORDING is 8. RECEIVE_FFT_DATA is 9, used both as the incoming case and as the acknowledgement. MEASUREMENT_COMPLETED is 10 and PROGRESS_UPDATE is 11. SENSOR_SETTLING_START and SENSOR_SETTLING_END are 12 and 13, and MEASUREMENT_ERROR is 14. For data types, Acceleration_Spectrum and Acceleration_Waveform are 0 and 1, Velocity_Spectrum and Velocity_Waveform are 2 and 3, Demodulation_Spectrum and Demodulation_Waveform are 4 and 5, and Raw_Waveform is 6. I prefer plain int constants over an enum. The values travel in Message.what and in getDataType(), and switch case labels need compile-time constants. An enum would force conversions at every boundary, and that would risk changing the wire values.

The edge cases all come down to keeping the values identical. Every constant must equal the literal it replaces, or the switch dispatch changes, including the default branch sitting between cases. The self-posted MEASUREMENT_ERROR shares the code space with service messages, so it must stay 14. Using the same constant class on the service side is what actually prevents drift. That side probably needs the same substitution, and I still need to check it. Some existing comments still say "Code 8", "Code 9" or "type 6". They stay correct because the values do not change, but they could later be reworded to use the names.

This is not limited to this file. StructureEditActivity, AnalysisActivity and ProfileActivity pass the same -1/0 snackbar durations and get the Snackbar constants too. AnalysisActivity and ProfileActivity also compare DynamicMessage codes against 1003 and 0, so those become MessageCodes.NoConnection and MessageCodes.NoError. Each touched file needs the Snackbar import, and MessageCodes where it is used. I should check that showStatusSnackbar and showSnackbar in BaseAppCompatActivity still take an int duration that is passed through unchanged.

A test should pin the constant values to the current literals. The message codes must be 1, 2, 5, 8, 9, 10, 11, 12, 13 and 14, and the data types must be 0 through 6. MessageCodes.NoConnection must be 1003 and NoError must be 0. The test should also confirm that LENGTH_SHORT is -1 and LENGTH_LONG is 0, so any future edit that renumbers the protocol fails loudly. A Handler-level test could feed each code and check the matching reaction, for example that MEASUREMENT_COMPLETED resets the progress and triggers the save.